The Show drawing undo manager is written against undo types and methods with opaque one-letter names, such as `javax.b.b.f` and `compoundEdit.a(...)`. This makes it hard to read and out of step with the shared drawing undo base class and the calc and show undo code, which are moving to the standard Swing undo API. The Show drawing undo manager should speak that same API so that drawing and text edits keep sharing one undo history.

Right now ShowDrawingUndoManager overrides addUndoEdit with a parameter of the opaque type `f` and passes it to the activity's undo support through postEdit. It also adds selection and reset-edit-mode records to compoundEdit through a method called `a`. The base class DrawingUndoManager now declares compoundEdit as a javax.swing.undo.CompoundEdit and takes UndoableEdit everywhere. ShowUndoManager.postEdit also now accepts UndoableEdit. So this subclass has to follow, or its override no longer matches the base signature and its calls on compoundEdit no longer resolve.

I'll swap the import for javax.swing.undo.UndoableEdit, change the addUndoEdit parameter and the @see reference in its comment, and replace the two `a(...)` calls with addEdit. I'm keeping the @Override annotation so the compiler confirms the override still lines up with the base class. The behaviour should stay the same. Drawing edits still go through activity.getUndoSupport().postEdit. The selection edit still records this.selection against the slide's current selection. The reset-edit-mode edit is still added only when textFormat is non-null and defines TEXT_FLOW, and it is still added before super.onTextFormatChanged. A test should check that a drawing edit and a text edit land in the same history. It should also check that undoing and redoing a text-flow layout change leaves text edit mode. Other callers of the old names in show code probably need the same rename, and I'll check them.